The DAO that reads and writes recurring transactions is named BudgetDao. That name points readers to budgets, not to the recurring rows it actually serves. Rename it to match what it handles and keep every caller working exactly as it does now.

Right now CommonUtils builds a new unnamed.BudgetDao in two places. One is shouldShowPromo, which checks whether any Recurring has a next execute date on or before now. The other is the routine that clears each recurring's next execute date and works out a limit date string from the end date and today. Both call getAll(), and getAll() returns Recurring rows. So the class name is the only thing wrong here. It sits beside names like SQLiteTemplateTransaction and SQLiteExchangeRateDao, and I'm naming it SQLiteRecurring to follow that pattern.

This is a pure rename. The constructor and getAll stay the same, so behavior does not change. Every reference has to follow it: RecurringListFragment, RecurringRecordModel, the SqliteAccountDao field and getBudgetDao's return type, RecurringCacheHelper, both recurring models, the presenter, and RecurringJobsTest. I'm leaving the getter name and the budgetDao locals as they are to keep the change small. The existing recurring tests, such as the insertRecurring path, should pass unchanged.